The scores tabs selector crashes when a game-time entry has an empty, non-null list of games. This happens both when building the date list for the day tab and when building the date-span list for week and month tabs. Entries with no games should be skipped and should not bring down the screen.

In generateDateListForDayType, `item.scoreGameList?.first()` only guards against a null list. Kotlin's `first()` throws NoSuchElementException when the list is empty, so an entry with zero games crashes the whole pass. The null-safe chain after it already handles a missing localizedGameTime by skipping the entry. Using `firstOrNull()` sends the empty case down that same path: the date is null and nothing gets added. The week/month path passes any non-null list straight into populateDateSpanMap. I haven't checked that function, but a date-span map probably reads the first and last game, so an empty list would likely throw there too, or give a meaningless map.

I'd rather filter at the call site with `takeIf { it.isNotEmpty() }` than change populateDateSpanMap's contract. That matches the day-type fix, where empty entries are simply dropped. Tests should check that an empty scoreGameList is skipped in both functions without an exception. They should also confirm that non-empty and null entries still behave as before, with output order kept for the remaining items.